Two flows in the cards area leave the user stuck. In a travel notice, the phone and email steps take the typed value, but pressing Next does not bring the user back to the notice. In card activation, when the bank rejects the card, the error panel appears but the activate button keeps spinning, so the user cannot fix the number and try again. Next on the phone and email steps should keep the value and return to the notice, and the sent notice should carry both values. A rejected activation should show its error with activate enabled again.

Today `TravelNotificationsPhoneFragment.onValueChanged` and `TravelNotificationsEmailFragment.onValueChanged` only write the value into the AccountDetails from the repository, through `setCellPhone` or `setEmailAddress` on the user info. Nothing after that write moves the flow back to the notice, so Next leaves the user on the entry screen. `CardActivationDetailFragment.showError` makes the error container visible and then calls `submitButton.setLoading(true)`. Its own comment says the button goes into its loading state whenever the panel shows, including when the fallback message is used. That is the fault: a failed activation shows the message but leaves the only way forward busy.

For activation the fix is small. `showError` should call `setLoading(false)`, and the comment should say the button is on again so the user can retry. I'm leaving the visibility and message handling as they are, including the fallback when `message` is null. Hiding the button or adding a separate reset step would spread the same state across more places for no gain. Both the real message and the fallback go through this method, so one change covers both cases.

For the two entry steps, the consumer passed to `.p(...)` has to do more than set the field: it must save the value and then return to the notice. I'll replace the lambdas with the existing callback classes the app already uses for this pattern, `app.payments.CallbackAdapter` with code 9 for email and `app.zenrenex.ActionConsumer` with code 7 for phone. Their package names are unclear, but they take the fragment, a code and the value. I still need to check that these two codes really store the phone and the email and then navigate back, rather than doing something else. The phone javadoc note about only the text before the first asterisk being used as the starting value still holds, so I'll keep it.

There are a few edge cases. The phone and email fields may already be filled, which is why the test clears them before typing. The phone is typed as bare digits, but the notice is expected to send "816-555-0199". Formatting probably happens in the field or when the request is built; I need to confirm that rather than assume it. On activation, after the error, the user has to be able to reopen the number row from the detail screen and replace the number. The earlier number and CVV must not block that second attempt.

In the test, the bindings are named oddly: the summary's phone row is `submitButton` and its email row is `destinationRow`, and each entry screen's Next is `cancelButton`. I'll write a comment saying which row is which so the test is readable. For travel, after the dates, the test opens the phone row, types a number, presses Next and waits for the notice. It does the same for email, then goes on to cards and sending. At the end it asserts that the request's `Phone` and `EmailFrom` are "816-555-0199 trip@example.com".

For activation, the test first enters "22222228" so the full number is one the bank does not know, and checks the formatted text "4222 2222 2222 2228". It taps activate, then waits for `detail.binding.container` to be shown and `submitButton` to be enabled, which pins down that the button is not loading. It then goes back through `leftPanel` to the number step, enters "4222222222222220", and expects the second activation to succeed. Other tests in the same batch cover other screens and don't affect this one.